The doc comments on ArticleListener and its onLinkSelected handler say a link loads a feed group or a single page. The code actually likes or unlikes the item. Readers of the dashboard feed callbacks are misled about what the heart toggle does. The comments should describe the real behaviour.

In ArticleListener, onLinkSelected(String str, boolean z) calls host.likePost(str) when z is true and goes to the other branch when it is false. The unlike branch is probably DashboardFragment.unlikePost. The class comment and the inline comment both claim that z picks between fetching str as a feed group or as a single page. That does not match the code. I think z is the item's new liked state and str identifies the item. So I'll rewrite the class doc to say that a heart toggle likes or unlikes the item. The inline comment will say that true likes str and false unlikes it.

Behaviour stays the same, so this is a comment-only fix. I'm not renaming str or z, because this should stay a documentation pass. Similar wrong fetch wording appears in the calendar ArticleNavigator and in the token-refresh coroutines that call likePost, unlikePost or addFavorite. Those need matching rewording so they all agree. Since no logic changes, there is nothing new for a test to pin.